The settings screen has no way to decide whether downloads start on their own over Wi-Fi. Users want a switch for this, and it should default to on when they have never set it. Without it, automatic downloading cannot be turned off.

AppSettings reads its boolean options straight from prefs, each with its own key and default. isDeleteLogAlert, for example, reads "delete_log_alert" with a default of true. No accessor exists for automatic downloads over Wi-Fi. I am adding isAutoDownloadOnWifi in the same style. It reads "auto_download_wifi" and falls back to true, so users who never touch the setting keep downloading automatically. The preference XML probably needs a matching entry using that exact key, and whatever code starts downloads still needs a look so that it checks this getter. A test should confirm the getter returns true when nothing is stored and false once the key is set to false.

The same class also writes a value through StreamUtils.writeString. I am moving that call to the new IoUtils.writeString. It writes the string as UTF-8, flushes, and leaves the stream open, so the surrounding try block can keep handling IOException and closing the stream as it does now. Whether other callers of StreamUtils still exist needs checking before that class is removed.